The material-form list crashes when an item has no title or no cover path: refreshing the list throws a NullPointerException while it compares old and new items. Items with missing titles or covers should refresh normally, without crashing the adapter.

In MaterialFormAdapter's DiffUtil callback, areContentsTheSame calls getTitle().equals(...) and getListCoverPath().equals(...) on the old item. If the old item's title or cover path is null, this throws. A null on the new side is not the problem, because equals(null) simply returns false. So any list that contains an untitled or cover-less entry can crash on the next update.

I'll switch both comparisons to TextUtils.equals, which is null-safe. With it, two nulls count as equal, and a null matches nothing else. Adding separate null checks inside the callback would also work, but it would be more verbose for the same meaning. I still need to check that TextUtils is imported in this file. A test should diff lists whose old and new items have null titles and null cover paths, in every combination. It should confirm there is no exception, that null against null reports the same contents, and that null against a value reports different contents.